The client test that renders back items through Epic Fight's PatchedItemInHandLayer no longer matches that class. The layer now takes three type parameters, and its renderLayer method has a longer argument list. The test should compile against the current layer again, so that back-item drawing stays covered.

Today the test helper builds a PatchedItemInHandLayer with two type parameters, LocalPlayer and LocalPlayerPatch. It calls renderLayer with the patch, the pose array, the buffer, a fresh PoseStack, light 15 and partial ticks 0. The mixin that hooks that method has also had to move to the newer signature. That signature adds an EntityModel type parameter and takes the patch, the entity, the original RenderLayer, the PoseStack, the buffer, the light, the poses, then bob, yRot, xRot and partialTicks. So the old call no longer lines up.

I'll add EntityModel<LocalPlayer> as the third type argument, import EntityModel, and pass LOCAL as the entity. I'll pass null for the original renderer. As far as I can tell, the injected back-item code only uses the patch, the poses, the buffer, the pose stack, the light and the partial ticks, but it's worth confirming that the rest of renderLayer tolerates a null renderer in this setup. Bob, yRot, xRot and partialTicks all get 0. The test should still check what the buffer reports as drawn, so that the TAIL injection keeps firing with the same poses.